The builder classes for the user-data protos, EndClassProtoBuilder among them, have a lot of noise in their bridge and override methods. Each method, such as buildPartial, clear, the clone variants, getDefaultInstanceForType and the mergeFrom overloads, puts the result of one call into a local variable and then returns that variable on the next line. This makes the classes longer and harder to scan than they need to be. I want these methods to read as plain single-expression returns, with the same signatures, annotations and behaviour, and the same cleanup applied to the sibling builders.

Right now every delegating method in EndClassProtoBuilder follows the same two-step pattern. buildPartial assigns this.buildProto() to a local UserDatasProto$EndClassProto and returns it. clear and clear_2 do the same with clearFields(). clone, clone_2, clone_3 and clone_4 do it with copy(). Both getDefaultInstanceForType variants do it with UserDatasProto$EndClassProto.getDefaultInstance(). mergeFrom_2 and the CodedInputStream mergeFrom do it with mergeFromStream, and the GeneratedMessageLite mergeFrom does it with mergeProto after a cast. The local variable is never used for anything except the return, so it adds nothing.

My plan is to return each call expression directly. I am not considering larger restructuring, such as folding the numbered bridge methods together or changing declared return types. The odd names like clone_3 and clear_2 are unclear in purpose, and callers or overrides probably depend on them. Keeping every signature, modifier and @Override exactly as it is keeps the change purely textual. In most places the local's type is narrower than the method's declared return type, for example buildPartial returning MessageLite from a UserDatasProto$EndClassProto local. Returning the expression directly still compiles, because the expression's type is the same as the local's and the upcast happens at the return. The cast inside mergeFrom(GeneratedMessageLite) has to stay, because mergeProto takes the concrete proto type.

The same pattern appears in InsertPageAfterProtoBuilder, EndClassResultProtoBuilder and InsertPageResultProtoBuilder. I am applying the identical edit there so the builders stay consistent, and other builders in the project probably need it too. Behaviour does not change, so existing tests should pass unchanged. A useful check would confirm that clone returns a distinct builder, that clear returns the same builder, and that mergeFrom still accepts the concrete proto and the stream form.